The Lion offer detail screen still uses the old lifecycle hook name and the old offer subtitle helper. The base activity and the offer-formatting code have moved on, and the offer list rows already use the new formatter. The screen should build and match them again.

Today LionOfferDetailActivity overrides onResumeInternal and calls super.onResumeInternal, and then it forwards to presenter.onResume. Other activities, such as the connected car screen, now override resumeActivity. So this override probably no longer lines up with a base method in BaseActionBarActivity. If it only compiles without really overriding anything, the presenter never hears about resume. The subtitle comes from LionUtils.buildSubtitle(offer). The new OfferBinder for list rows uses OfferFormatter.format(offer), and the detail screen should show the same subtitle text as the rows.

I'll rename the override to resumeActivity, keep the super call and the presenter.onResume forwarding, and switch the import and the call to OfferFormatter.format. I keep the rest as it is, including the null check on the media image and the bonus label. I still need to check whether other callers of LionUtils remain. A test should check that resuming the activity reaches presenter.onResume. It should also check that the detail subtitle equals OfferFormatter.format for the same offer.